The folder-browse buttons in the options view and the target-directory view open a bare Swing file chooser. Its look and behaviour can differ from the other file dialogs the application opens. Every place where the user browses for a folder should give the same, consistently configured chooser, starting in the folder currently typed in the field, so the dialogs look and act alike across the client.

In OptionsView, the browse button's listener builds a chooser with new JFileChooser(folderField.getText()). It switches it to DIRECTORIES_ONLY and writes the chosen absolute path back into folderField. SelectTargetDirView's chooseFolder does exactly the same. Because each call site builds its own chooser, any common setup has to be copied by hand and probably drifts over time. So I route both through a single FileChooserFactory.createFileChooser in the filechooser component package. It takes a File, so I wrap the field text in new File(...), which needs the java.io.File import here.

I keep DIRECTORIES_ONLY, the showOpenDialog(this) check and the write-back exactly where they are, since those are specific to this dialog. An empty or non-existent path in the field is an edge case worth checking: I still need to look at how the factory handles such a File as the start directory. A test should pin down that choosing a folder still puts its absolute path into folderField, and that an empty field still opens the dialog without error.